In the teaser bet slip, live stream updates sometimes write prices into the wrong odd. A game's odds list holds entries for several bet types, and an update for the selected bet type can land on an entry of a different type that happens to share the bet value. For bet type "3", a home-side selection is never refreshed when the stream's away odd is empty. The row the adapter redraws can also differ from the row that actually changed. Stream updates should touch only the selected bet's own odd and redraw the row that changed.

When a stream update arrives for a row, the code walks the game's odds by index i and branches on getSelectedBetTypeId(), which is "1", "3" or "7". In each branch it decides whether odd i is the one to update by comparing the odd's getBetValue() with getSelectedBetValue(). It never looks at the odd's own bet type. Bet values like "1" and "2" repeat across bet types. So when a moneyline update is handled, a spread or total entry with the same bet value also passes the test, and setOdd(i, ...) overwrites it with the moneyline price. This is the wrong-odd corruption.

To fix it, I am adding a second condition in each branch: the odd's getBetTypeId() must equal the branch's type. I write these as "1".equals(...), "3".equals(...) and "7".equals(...) with the literal first, so an odd with a null bet type id is simply skipped and does not throw. I am also considering matching on the selected bet type id directly and dropping the per-branch literal. But each branch already hardcodes its type, so writing the literal keeps the branches readable and leaves the branching unchanged. The existing inner checks for "1" and "7", which skip a field when the stream odd is empty, stay as they are.

Bet type "3" has a separate problem. Its outer condition also requires streamData.getAwayPsOdd() to be non-empty, and the comment says this skips the whole block even when the home side is selected. So a home selection is not refreshed whenever the away point-spread odd is missing, even if getHomePsOdd() has a value. I am moving the emptiness test into each side: the home branch requires a non-empty home PS odd and the away branch requires a non-empty away PS odd. An empty odd for the selected side now leaves both the stored odd and the selected out bet line alone. That matches how "1" and "7" already treat empty values. The order of setOdd and setSelectedOutBetLine differs between the two sides, but setOdd does not read the out bet line, so I am leaving that order alone. The outdated comment above the block needs rewording to describe the new behaviour.

The redraw problem comes from the lambdas passed to runOnUiThread. They read the fields itemPosition and frozenRowPosition when they run on the UI thread, not when they are posted. The break after each post only keeps that loop from changing the field. Another defrozeRow call, or the freeze path, can still reassign it before the UI thread gets to the lambda, and then the wrong row is notified. Copying the value into a final local just before posting fixes the position at the moment of the change. The comments that explained the fragile timing can go, since they no longer apply.

Edge cases: an odds list with several entries sharing a bet value across types; odds whose bet type id is null; type "3" with only the away odd empty, only the home odd empty, or both empty. In the both-empty case nothing should change, which matches the old result. I should also check whether any other caller relies on the old cross-type matching, but the intent is plainly to update only the selected bet.

A test should build a game whose odds include types "1", "3" and "7" with overlapping bet values. It should send an update for each selected type and check that only the matching entry's odd changes. For type "3" with the home side selected, an empty away PS odd and a non-empty home PS odd should update the home odd and the out bet line. An empty home PS odd should leave both untouched. Finally, the test should check that notifyItemChanged receives the position captured when the update was posted, even if the field is reassigned before the UI runnable runs.